The new_ground screen's root element is now a RelativeLayout instead of a ConstraintLayout, but its binding implementation still types and casts the root as a ConstraintLayout. Inflating the screen would then fail on the cast. The binding should match the layout's real root type so the screen inflates cleanly. It also needs to satisfy the field-change contract the other binding implementations are gaining.

Right now NewGroundBindingImpl declares rootLayout as androidx.constraintlayout.widget.ConstraintLayout. In the constructor it casts bindings[0] to that type, clears its tag and calls setRootTag(root). The class comment and the inline comment also say the root must be a ConstraintLayout. With the layout's root switched to a RelativeLayout, that cast would throw a ClassCastException as soon as the binding is built. The fix is to change the field type, the cast and both comments to android.widget.RelativeLayout. I don't widen the field to a plain View or ViewGroup, because the existing code keeps the concrete root type and the cast documents what slot 0 must hold. Nothing else in the constructor depends on the root type. The 54-slot layout and the other typed child views stay as they are.

Separately, RawAlertsInvitesBindingImpl and FrgSignUpScrnTwoBindingImpl are getting an override of onFieldChange(int, Object, int) that returns false. This binding declares no variables or observable fields, so it can take the same trivial override and report that no field change invalidates it. I'd still check that the base class declares this method so the @Override compiles. A test should inflate new_ground through NewGroundBinding and assert that binding creation doesn't throw. It should also check that getRoot() is a RelativeLayout whose tag was cleared and that the binding can be looked up from the root view.